The follow/unfollow toggle for community feeds builds its request body through a type and methods with unclear one-letter names (`r`, `r.a_2`, `.a(...)`), and these probably do not resolve against the OkHttp API the project uses. Follow and unfollow should build a normal form body with the `feed_id` field through OkHttp's standard form-body API, so the code reads clearly and builds reliably. Other screens that post form bodies need the same treatment.

In `AttentionFeedTextView`, both `follow` and `unfollow` create a body with `new r.a_2().a("feed_id", id).a()` and pass it to `HttpRequester.postRequestBody`. The URL is the care or cancel-care constant with `&access_token=` and the stored `login_wsq_access_token` appended. The intent is clear: a single-field form post. What the names refer to is not. OkHttp's public API for this is `FormBody` with `FormBody.Builder`, `add` and `build`, so I'll switch to that. I'll keep the field name, tags, URLs, token handling and bean class exactly as they are, so the request keeps the same shape.

I won't wrap the body construction in a local helper. The same pattern appears in the topic toggle, the comment, report and praise-list screens, the profile page and the member payment flow, and each should get the same direct replacement. Some of those files use fully qualified `okhttp3.r`, so they need `okhttp3.FormBody` spelled out. Files that import `okhttp3.r` need the import changed instead. `HttpRequester`'s methods probably accept a `RequestBody`, but that still needs a look. A null `id` reaching `add` also deserves a check. A test should confirm that follow and unfollow each send a form-encoded body with `feed_id` equal to the given id, to their respective URLs with the token appended.